Opening a hostel's details from a list that passes extras, but not a "request" one, leaves the toolbar without the "Hostel Details" title. Hostels with Family Rooms (facility code "q") also get no icon. Both screens should show the right title and every facility.

The toolbar setup nests the "request" check inside a null check on the bundle. When the bundle exists but holds no "request" string, neither branch sets a title, so the text stays at whatever the layout gives it. Opening a hostel from a results list probably always carries extras, so this is the normal path, not a rare one. I'll merge the two conditions into one, so that anything other than a request falls through to R.string.hostel_details. A null bundle still gets the same title.

In the specification switch, the Family Rooms branch matches "&", but the hostel codes carry "q" for it. So q adds nothing to iconsList or specList, and the screen shows one icon fewer. Changing the case label to "q" fixes that. I still need to check whether anything really sends "&". The details test should assert the "Hostel Details" title and ten icons for j,k,[,a,9,c,f,p,q,z, including after coming back from the map.